In the feedback section, the unselected thumbs-up and thumbs-down icons are tinted with the theme's generic secondary color rather than the semantic icon color. They should use the proper secondary icon color, so they match other screens moving to role-based Daybreak colors and stay correct across themes.

Right now FeedbackSection tints each thumb icon with Daybreak.currentColors.primary when the matching FeedbackRating is selected and with Daybreak.currentColors.secondary when it is not. "secondary" is a general accent slot, not a color meant for inactive icons. Elsewhere in the app, code is moving to role-named tokens such as textPrimary, backgroundSecondary and iconSecondary. InjuriesRowItem's chevron and the base list item trailing color are already moving to iconSecondary, so the unselected thumbs should use it too, for consistency.

I am only swapping the fallback tint. The selected state keeps primary, and the click handlers and padding stay as they are. Both icons need the edit: thumbs down reuses the thumbs-up icon turned upside down, and it has its own tint expression. A test or screenshot should pin down three states: no rating, where both icons are iconSecondary; THUMBS_UP selected; and THUMBS_DOWN selected. In each state, the chosen icon uses primary and the other uses iconSecondary. It should cover light and dark themes.